The PDF annotation gesture code holds the shared double-tap timestamp in `kotlin.jvm.internal.Ref.LongRef`, which is a compiler-internal Kotlin class and not public API. Replace it with a supported Compose state holder, and keep tap, double-tap and text-box selection behaving exactly as they do now.

Right now `annotatePdfPointerInput` creates one `Ref.LongRef` for `lastTapUpTime` when annotation mode is on. It passes that ref into every `detectPdfGestures` call inside `awaitEachGesture`. The handler reads and writes `element`. Zero means no tap is armed, and a second tap within 300 ms on a text box that is not the draft counts as a double-tap. The box then becomes the draft, and the time is reset to 0 so a third quick tap doesn't fire again. `kotlin.jvm.internal` isn't meant for app code. The clean replacement, already in the style of this file's other `Mutable*State` parameters, is `mutableLongStateOf(0L)`. A plain local `var` won't work because the value has to survive across gesture invocations. A primitive long state also avoids boxing.

The handler's parameter type becomes `MutableLongState`, and its `element` reads and writes become `longValue`. Both files drop the `Ref` import. The initial value stays 0, so the "no tap armed" meaning is unchanged. A test should pin down that two taps on a text box under 300 ms apart convert it to a draft, that a third tap doesn't, and that a tap elsewhere clears the armed time.